In a data conference, the current page of a shared document or whiteboard is only handed to the native layer when a new-document or page-change message comes in. The class keeps no record of which page is showing, so code that later re-renders or redraws the shared view cannot tell what page to use. Separately, the heartbeat timer is started on the worker thread before its handler exists, so the first heartbeat may be lost or fail. Both should behave reliably throughout a conference.

Right now the message dispatcher handles 2201 (COMPT_MSG_DS_ON_DOC_NEW), 2205 (COMPT_MSG_DS_ON_CURRENT_PAGE_IND), the whiteboard doc-new case and 2805 (COMPT_MSG_WB_ON_CURRENT_PAGE_IND) by passing confMsg.getnValue1() and getnValue2() straight to mConfIns.dsSetCurrentPage or wbSetCurrentPage. Nothing keeps those values. I want to hold them in two fields, currentPage1 and currentPage2, so other paths can reuse the active page, such as a view refresh after resize, or a later set-page call after the view is recreated. The whiteboard path already casts getnValue2() to int. The doc-share path does not, so I store it cast to int in both. That fixes the field's type. Whether the cast can truncate real page ids still needs a look at the native API. I set the fields before the SDK call so they are current even if the call fails. The code that reads these fields lives elsewhere and must be checked so it falls back sensibly when no page has been reported yet.

The worker thread calls Looper.prepare(), joins, and then calls scheduleHeartBeat() before heartBeatHandler is assigned to a new Handler. If scheduleHeartBeat posts through heartBeatHandler, or fires soon enough, it probably hits null or an old handler from an earlier run. Calling it after the handler is built, still before the looper blocks, puts the first beat on the new handler. I keep it on this thread rather than moving it out so the handler stays bound to this looper.

Tests should check that each of the four page messages updates both fields to the message values. They should also check that the first heartbeat after starting the worker thread reaches heartBeat() without an exception.